The conversation list fragment wraps every conversation in a per-row wrapper object before adding it to the adapter. The list then compares wrapper objects instead of conversations, so duplicate checks and removals on incoming events are unreliable. The adapter should hold conversations directly, so that lookups and removals on incoming events work as expected.

Right now `onConversationsLoaded` builds a new `UIConversation` for each item and adds them to the adapter one by one. The receive-message handler builds a fresh `UIConversation` and checks `getPosition` for it before inserting at position 0. The remove handler builds yet another wrapper to pass to `remove`. Every lookup and removal therefore depends on the wrapper's equality, which is fragile because the wrapper is rebuilt at each call. My plan is to have the adapter hold `Conversation` directly. Loading becomes a single `addAll(dataList)`. `getPosition`, `insert` and `remove` then take `event.conversation` as they are. This probably also needs the adapter's generic type changed, along with the row binding that read from the wrapper. I still need to look at those.

`getPosition` and `remove` now use `Conversation`'s own equality, so I need to check that it matches on type and target id rather than on identity. If it matched on identity, a second message in an existing chat would insert a duplicate row. The test should pin down two things. A message event for a conversation already in the list must not insert it twice. Removing a conversation, for example `removeConversation(PRIVATE, "u3")`, must drop it from the visible targets that `reportVisibleTargets` reports.